Tests that need another user to exist, or a card message to arrive, each repeat the setup by hand. AddBlackListActivityTest signs the peer up and then sets a nickname through a raw post. The apprentice test builds and delivers a NIM custom message itself. This boilerplate should live in shared test-session helpers so tests state only their intent.

In reportsTheUserFromTheirChat I create the peer by calling AccountTestSession.signUp with a phone number. Then I name them through a raw ChatTestSession.post to "user/v2/update", passing their ticket and the nick "小吵". The test only cares that some other user with a known nickname exists, so I want one call that takes the server, phone and nickname. It should return the same String[] peer the test already indexes. I put this on a community-level session helper (CommunityTestSession.otherUser), because "another user in the community" is not specific to chat or login. That lets this file drop its AccountTestSession import. The helper will probably keep doing signup plus the update post, and I need to check it still returns the uid and ticket in the positions the rest of the test reads.

The apprentice card test has the same problem. It imports CustomAttachParser, MessageBuilder, SessionTypeEnum, IMMessage and NimServer only to build a P2P custom message from the master and push it through NimServer. I move that into ChatTestSession.receiveCard(peer, cardJson), placed beside the existing receive for text. Both tests should behave exactly as before. The only differences are changed imports and less setup in each test.